Across the app's activities, toast messages pass a bare 0 as the duration instead of the named short-duration constant. Examples are "没有更多数据了", server error text and form-validation prompts. The literal hides intent, draws lint warnings and reads as a possible mistake. Every such call should state its duration explicitly. Each toast should still appear for the same short time.

In MyWenTiActivity, three toasts pass 0 as the duration argument to Toast.makeText. Two show "没有更多数据了": one from the delayed runnable after onRefreshComplete, and one when a later page comes back empty and isEnd is set. The third shows errorMsg on a server error. Toast.LENGTH_SHORT probably equals 0, so these calls behave correctly at runtime. The problem is readability: makeText expects one of the annotated duration constants, so lint flags a raw int, and readers have to know the value. The fix is to swap in Toast.LENGTH_SHORT at each call and change nothing else. I am not adding a helper wrapper for toasts, because that would touch far more than this cleanup needs.

The same pattern appears in TuiHuoListActivity, MyXiuLiListActivity, RegisterActivity, TuiHuoDetailActivity, SearchActivity and probably other files, so I am changing them together. Since this is a no-op in behaviour, there is little to test. A lint run should show no more duration warnings in these files, and a manual check should show each toast still displaying briefly.